The fragment base classes' helpers for reaching the framework lifecycle methods are being renamed across the codebase. WebFragment still calls them by their old names in onCreateView, onGetLayoutInflater, onCreate and onDestroy. It needs to use the new names so it keeps compiling and keeps behaving exactly as it does now, with no change to lifecycle order or inflation.

Today WebFragment's lifecycle overrides delegate to the superclass through helpers named superOnCreateView, superOnGetLayoutInflater, superOnCreate and superOnDestroy, each wrapped in a tracer section or scope. The sibling fragments (SocialPostFragment, LightBoxFragment, HeadlessServiceFragment) are moving to callSuperOnCreateView, callSuperOnCreate, callSuperOnDestroy and getBaseLayoutInflater. Where the old helpers go away, this file breaks, so I rename the four calls the same way. Ordering stays put. In onDestroy the super call still runs before destroyed is set. onCreate still calls super before getPeer and registers the URI callback after it. The inflater still gets cloned twice, first with the component context wrapper and then with WrappedContext.

Two neighbours do onSaveInstanceState differently: they now call super.onSaveInstanceState directly instead of using a wrapper. I don't touch onSaveInstanceState in WebFragment, and I still need to check whether it overrides that method or other lifecycle hooks such as onViewCreated that use the old helpers. There's no behaviour change, so the check that matters is a clean build. A basic lifecycle test should confirm the view still inflates, the URI callback is registered in onCreate, and destroyed is true after onDestroy.